The hypercar's camera effects are tuned with bare numbers scattered through the code: the extra FOV while riding, the speed shake strength, the pitch under acceleration and the roll while drifting. The same kind of car figures (scale, hitbox, steering angles, dye and door ids) are likewise repeated as literals in several other classes. Anyone retuning the car has to hunt for them and can easily change one copy and miss another. I want these tuning values named and kept in one place, with the camera feeling exactly as it does now. The local named "throttle" should say what it really holds.

The FOV handler adds a literal 6.0 plus an interpolated kick between fovKickO and fovKick. The local holding that kick is called throttle, but it is not a throttle value, so I'll rename it fovKick and fix the comment to match. In the angle handler, the shake amplitude is a smoothstep from 30% to 100% of max speed times 0.55. The pitch offset is the clamped acceleration factor times 2.4, and the roll is the interpolated slip times 5.0. These are the values a tuner would touch, and they belong beside the other car figures in a shared spec class, CarSpec. The other files are being moved onto the same class: the hitbox, mesh scale, steer angles and probe heights.

I'm not putting these in a config file or leaving them as per-class constants. They are design constants, and keeping them together is the whole point. The constants must equal today's literals (6, 0.55, 2.4, 5.0) so nothing moves. The comments depend on them too. The note that 65% speed gives 0.5 × 0.55 = 0.275 and the pitch range of -2.88 to +0.96 degrees stay true only if those two values do not change. Anyone who retunes them has to update the comments as well.

I'm leaving some literals in place for now: the 0.35 slip contribution, the 0.030 acceleration divisor, and the clamp bounds of -0.4 and 1.2. The renderer's body pitch also still multiplies by 2.4 on its own, so whether it should share the camera's pitch constant still needs a look. A test should check that FOV, shake amplitude, pitch and roll come out the same for fixed inputs. It should also confirm that the amplitude at 65% of max speed is still 0.275.